The magazine page screen does not build against the app's real generated view binding or the greenrobot EventBus that the other readers now use, so the slow-connection warning cannot reach the rest of the app through the shared bus. Tapping a magazine page also does nothing, so a reader has no way to show or hide the surrounding reader controls. This screen should compile cleanly, post its slow-download notice on the default EventBus, and let a tap on the page toggle the host's controls, as the book and audiobook screens do.

Today the fragment imports its binding and event dispatcher from packages that the rest of the app no longer uses. It builds FragmentMagazinePageBinding by calling a constructor with the root cast to ConstraintLayout, pdfView and progressIndicator, though textView15 is also checked first. The generated class has a bind(View) factory that finds its own views, so I use FragmentMagazinePageBinding.bind(rootView) and import it from nl.torravio.wait.databinding. I keep the explicit null checks ahead of it because they give a message naming the first missing view, which is clearer than whatever bind would throw. The slow-connection post becomes EventBus.getDefault().post(SlowConnectionEvent()), matching how the audiobook classes now post ShowActionArgs and ConfirmDialogArgs, so subscribers registered on the default bus receive it.

For tap handling I would rather not have the fragment reach into its parent's views. I give it a nullable listener field that the host sets, and I wire config.onTap to call listener?.onClick() and return true. With no host attached the tap is simply consumed. Double-tap zoom stays enabled, so I need to confirm that the PDF view reports onTap only for single taps and does not also fire it on a double tap. I also expose the binding through a read-only getter so the host can reach the page views. The pdfDownloader field looks unused, so I drop it, but I'll search for remaining references.

A test should check that a single tap calls onClick exactly once, that a missing listener causes no crash, and that a rate between 0 and 0.1 MB/s posts one SlowConnectionEvent on the default bus.